Geofence queries, beacon scans and activity segments each return their own result type, so every trigger handler has to accept several near-identical shapes. We want one common result type, holding the matches, the regions examined and the tracked beacon matches, used throughout the trigger-handler contract. That makes handlers simpler, and a query result can be passed to any of them. The fallback location provider's handler must keep compiling and stay a no-op.

When location services aren't usable, FallbackModule builds an anonymous TriggerHandler. Its handleSegments takes Segments and its handleScanResults takes ScanResults. All three methods are empty, and the comment says results are ignored and completionCallback is never called. The TriggerHandler interface now takes a single shared result type for both handleSegments and handleScanResults. Because of the @Override annotations, these two old signatures no longer match the interface, so the anonymous class stops compiling.

The fix is narrow. I switch both parameter types to the shared result type, swap the Segments import for it, and drop the ScanResults import, which is now unused. I could keep the old types and convert to the new one inside the handler, but that just carries along the split the consolidation is meant to remove. The bodies stay empty, so the no-op behaviour holds: the callback is still never called, and nothing reads the result. I keep the parameter names as they are to keep the change small, even though "segments" and "scanResults" now describe the same type. Other implementers, such as ActivityDetectionTrigger, have to move the same way, and any call sites that still build the old types probably need a look. A test should confirm that the fallback handler accepts an empty shared result for both methods without calling the completion callback.